The listener behind news search results is named as if it parsed booth types, so its name, callback method, log tag and doc comment mislead anyone reading the news search or exhibition news code. It should be named for what it parses, news search hits, without changing behaviour.

Today ZixunSearchResultActivity holds its search callback as a BoothTypeListListener, and ZixunSearchResultCallback overrides deliverBoothTypes. Yet the listener parses news hits: each item has id, title, summary, an optional img and a tagsName tag list. EXHibitionDetailActivity and ExhibitionNewsCallback use the same class for exhibition news. The class has the wrong name, and that hides where it is really used. I'll rename the class and the delivery method to match its job. I won't add a separate news class next to the old one, because that would leave two copies of the parsing code.

The rename has to reach every subclass and field at once, or the overrides stop overriding. That covers both callbacks, the exhibition activity, and this activity's import and field type. ZalvoniaApi.searchNews probably declares a parameter of the old type and still needs a look. The parse rules stay as they are: result not equal to 1 gives code 4 with totalCount 0, and malformed JSON gives code 3. A test should check that these codes and the parsed module fields come through unchanged under the new names.